The collection cards that the catalogue hands to the workspace carry only the most recent saved price per market in their history, not the full series. Every stored price point for each market should come through, oldest first, so the workspace can show a card's real price history.

Today the loop over the price rows looks up the card by id and calls put on its "history" object with a fresh one-element JSONArray for the market. Each later row for the same market replaces the earlier array. Because the rows come ordered by day, only the last observation survives. The bug is that put replaces the value instead of appending to it. I keep the same loop and the same per-row objects with "day" and "amount_minor". The only difference is that I create the market's array the first time that market appears and then append to it. The existing day ordering then gives oldest-first points for free. Markets other than EU or US still get their own key, as before, and rows whose card isn't in the index are still skipped.

A test should call collectionCards() and check that a card with several saved points has all of them under its market. The fixture Umbreon already exposes five EU points through the other lookup path, so its EU array length should be 5, not 1.